The shared composable singletons for the file manager toolbar are exposed under numeric, hash-like names such as lambda1967298296 and lambdaMinus1306017704. Anyone reading or calling them cannot tell what each one draws without opening its body. Each property should have a descriptive name that says what it renders: the search icon, the selection action bar preview, and the toolbar previews. This makes call sites readable and keeps the object consistent with the other singleton objects being cleaned up the same way.

The object ComposableSingletonsFileManagerToolbar holds five @Composable () -> Unit vals. One draws the enabled searchMd icon. One shows FileSelectionActionBar with the preview files. One is a FileManagerToolbar titled "Folder name". One is FileManagerToolbarWithContextualToolbar with isContextualMode set to true. The last draws the same "Folder name" toolbar again. The names are opaque numbers, and the KDoc on the last one even points back to the earlier one by its number, "lambdaMinus1306017704". I'll rename each by what it renders: searchIcon, fileSelectionActionBarPreview, folderNameToolbarPreview, contextualToolbarPreview and sameFolderNameToolbarPreview. I'm keeping the two identical "Folder name" vals as separate properties instead of merging them. Merging would change how many instances exist and would alter call sites, and this task is only about naming. The KDoc cross-reference has to be updated to the new name too, or it will point at nothing.

Because these are public vals on an object, every reference elsewhere in the project has to move to the new names in the same change. That probably means toolbar composables and previews that pass these lambdas as slots. I still need to search for each old identifier to confirm. The other singleton objects, such as the home toolbar and the crop components, are getting the same treatment, so the naming should stay in step with theirs, for example searchIcon. No behavior changes, so a successful compile plus the existing previews rendering the same are enough to check it.